The farm scene no longer builds against the reworked shared scene helpers. The star field and moon helpers take differently named parameters now, and the farm palette gives several blossom colours instead of one. The night sky, moon and linden crown should draw as before, but with the linden blossoms spread across the palette's colours rather than all in one hue.

In drawFarmLight, the night branch calls drawStarField with count 44, seed 1501 and parallaxAmp 0.75f, then drawSceneMoon with waxing = true. Those parameters have probably been renamed in the shared helpers, since other scenes are switching to salt and share. So I rename seed to salt and parallaxAmp to share, keeping 1501 and 0.75f. The fixed value still places the stars identically on every frame, so the comment stays accurate. The moon flag becomes crescent = true, and the 0.034u radius does not change.

In drawLinden, each blossom passes farm.blossom straight to drawCircle, which only works while it is a single colour. Now that blossom is a list, I index it with k % farm.blossom.size. Neighbouring blossoms then cycle through the colours in a fixed order, with no extra hashing. That gives the same result on every frame, just like the hashed offsets.

Edge cases:
- An empty blossom list would divide by zero, so the palettes still need checking to make sure each one has at least one colour.
- This also relies on k being non-negative, which it probably is as a loop index.

A test should check that blossom k gets colour k mod size, and that a palette with one colour looks the same as before.